In AddMemoActivity, the method that opens the photo picker for a memo is named as though it repairs a picture. It only lets the user pick one photo. The name misleads anyone reading the permission flow, so the method should be renamed to say what it does.

Right now the granted callback passed to AllowPermissionUseCase.requestWithPreviewDialogMulti calls toRepairPic. That method builds a PhotoSelectorBuilder in PhotoConfig.Mode.PHOTO with maxCount(1) and minCount(1) and attaches a selection listener. Nothing in it repairs anything. It selects one photo. The name probably came from copying similar code, and it makes the flow look like it does image editing. A plain rename to toSelectPic fixes that. I'm not adding a wrapper or an alias, because a private method has no outside callers to keep working.

The method is private, so the only reference I have to update is the lambda in the permission callback. The lambda still returns null to satisfy the callback's return type. The picker's configuration and the get(0) handling of the result stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and opening the picker once after granting permission is enough.